The chapter directory header shows the book's status the wrong way round. Finished books read "连载" (serializing) and ongoing books read "完结" (finished). Readers rely on this label to know whether more chapters are coming, so the value 1 from getIsover() should show "完结" and anything else "连载".

In DetailDirectoryActivity, once the chapter list loads, the code sets the bar's max progress to bookChapterList.size(). It builds currentState from mCollBookBean.getIsover(): 1 gives "连载" and anything else gives "完结". That string and the chapter count are then formatted into R.string.book_directory_num. The flag means "is over", so 1 means the book is finished. The ternary has its two branches swapped.

The smallest fix is to swap the two literals and correct the comment so it says 1 means finished. I keep the equality check against 1 rather than testing for 0. That way any unexpected value still falls back to "连载", which is the less misleading default for a book still being updated. Other screens that show getIsover() probably need the same check for an inverted mapping. A test should pin that isover 1 gives "完结" and 0 gives "连载" in idTvNum's text.